The community response models are hard to read and maintain. In the article-detail model and its siblings, the public fields are declared at the bottom of each nested class, after dozens of getters. A reader has to scroll past all the accessors to see what data the class holds. Nothing in the class tells which backend call (for example sns.thread.query) returns it, or that the payload sits in content. I want each model to show its data up front and to say briefly which endpoint it answers. The fields, types and behavior stay exactly as they are.

Right now CommunityArticleDetailResponseModel.ArticleDetailModel starts with a few fields, such as columnThreadCount, commentQuantity and forwardQuantity. Then come the getters, from getAudioUrl down to getVideoUrl. Only after those do the remaining fields appear, from isAllowPost through videoUrl. Java doesn't care about member order, so this isn't a runtime bug. It's a readability one, because the shape of the response is split across the class. The same pattern shows up in CommunityArticleListResponseModel, CommunityArticleCommentResponseModel.CommentModel, ServiceLogModel, DynamicListResponseModel and ThreadAddResponseModel, so I'll fix them together.

My plan is to move the trailing field block up so it sits right after the existing leading fields, before the first getter. I'll keep every declaration byte-for-byte: same names, same types, same public modifier and the same relative order. I'm moving rather than re-sorting or regrouping to keep the change purely mechanical and easy to review. I'll also add a short class-level Javadoc naming the endpoint that returns the model, here sns.thread.query, and noting that the payload is in content. I considered converting to private fields with the getters as the only access path. I won't, because other code probably reads these public fields directly, and that would turn a tidy-up into an API change.

On edge cases: these models are probably filled by reflection-based JSON parsing that keys on field names. Moving the fields shouldn't affect that, but the names must not change at all. Cross-model references stay intact, such as relevantThread typed as CommunityArticleListContent and mentionUserPostList holding CommentModel. Where a file imports something it does not use, as ThreadAddResponseModel does with List, I'll drop the import. A useful test parses a sample sns.thread.query payload into this model and checks that fields like threadId, publishTime and subjectInfo come through with the same values as before.